The game item model has no way to carry what the server now sends for owned games and for bookings. For an owned game that means when its service ends, trailer visibility, the apk url and its price. For a booking it means the state, release and booking counts, and the content page. Trailer entries in lists can't be told apart from games either. Screens like the game box and booking list need these fields parsed.

GameItem today deserializes the ordinary game fields with Gson and implements Parcelable, but it has nothing for service expiry, video status, download url, price, or the booking details. The box cell needs expiry to compute its tip: GameStatusUtils reads expireTime as seconds since the epoch and treats 0 or less as never bought. So the field has to be a long in seconds, mapped from expire_time. I'll add public fields with @SerializedName. The nested price object gets a small static PriceInfo class holding price, discount_price and discount as strings, so no number parsing is needed.

I'm deliberately leaving these out of writeToParcel and the Parcel constructor. It keeps the parcel format unchanged, but a GameItem passed through an Intent loses them, which I'll note in the javadoc. Callers get small helpers: isAppointed compares appointState to 1, isOnShelf, and isVideo checks type equals "video" null-safely. A test should cover a JSON sample with these keys, the expire_time 0 case, and a missing price_info staying null.